CallbackSetter uses misleading local and parameter names. The constructor takes "obj", the clear path casts the owner into "managerView" and "mediaSupport", and set() calls its sink argument "request". None of these say what the values are. I want names that match their roles so the class reads clearly, with no change in behaviour.

CallbackSetter holds an owner and a kind. On clear, kind 0 casts the owner to StreamHost and nulls host.notifier.eventSink. Any other kind casts it to SinkHolder and nulls holder.eventSink. set() does the same but assigns the incoming StreamSink instead of null. The logic is correct, but the names get in the way. The constructor parameter "obj" hides that it is the owner. The clear branch calls its locals "managerView" and "mediaSupport", while set() already uses "host" and "holder" for the same casts. The sink argument is called "request", which suggests a network call, not a stream of events.

I am renaming only: the constructor parameter becomes "owner", the clear locals become "host" and "holder" to match set(), and the sink parameter becomes "events". I am leaving the switch on kind and the casts alone, so behaviour cannot shift. Each method has its own scope, so reusing the local names is fine. Nothing calls these by name. The existing tests should pass as they are, still checking that set installs the sink and clear nulls it for both kinds.